The SSO manager cannot be told where its error-message file lives. Both configuration loaders, the resource-bundle one and the properties-file one, read every other setting but skip this one, so the error messages cannot be located from configuration. Both ways of configuring should pick up the error-message path. The manager should also stop depending on the in-house random-string helper.

SsoManager loads its settings in two places. One reads a ResourceBundle through rb.getString, and the other reads a Properties file through prop.getProperty. Each fills static fields such as NLS_DOMAIN and BASE_ID. ERROR_PROP_PATH is never set from the "sso.error.path" key in either loader, so its value does not come from configuration. I'll add the same lookup right after BASE_ID in both loaders so the two paths stay in step. The edge cases differ between them. A missing key makes rb.getString throw, and that throw is caught by the surrounding catch for Exception. prop.getProperty returns null instead. The shipped resource files probably need the new key, and the config generator that the tests use will pick it up from ssoConfig.properties, since it copies every key from that file.

While I'm here I'll replace com.lordara.nexess.util.RandomStringUtils with the commons-lang3 class. That means the build needs the commons-lang3 dependency, and I still have to check whether the method calls resolve to the same signatures. Tests should load each config form and assert that ERROR_PROP_PATH equals the configured value.